When a PDF file is read, every dictionary and stream becomes a generic dictionary or stream object. Catalogs, page-tree nodes and pages never come back as their typed models, so their known entries are not read into properties. Read objects should become the typed model their /Type (and /Subtype) names, so callers can work with them.

Today the serializer's realize step handles the two object kinds separately. The DICTIONARY case always calls PdfDictionary2.fromFilePdfDict with PdfDictionary2.class, and the STREAM case always uses PdfStream.class. Nothing looks at /Type, so a /Page dictionary never becomes a PdfPage, and the inherited-attribute and Parent handling in PdfPage and PdfPageTree is never reached on this path. I'll let both cases fall through to one call and pick the class through ObjectTypes.objectTypeFromFilePdfDict. That lookup keeps the rule about which /Type maps to which class in one table, rather than spreading it across the serializer's switch.

The lookup dereferences /Type and /Subtype when they are references. It tries the "type/subtype" key first and then the type alone. If nothing matches, or if the class does not agree with whether the object is a stream, it falls back to PdfStream or PdfDictionary2. Because of that fallback, an odd file that puts /Type /Page on a stream stays a plain stream. Tests should check that a Catalog, a Pages node and a Page come back as PdfDocument3, PdfPageTree and PdfPage. They should also check that an untyped dictionary and an untyped stream keep their generic classes, and that a mismatched stream falls back to PdfStream.